Calling toString on an SS3Item whose start or end time info has not been set throws a NullPointerException. Debug output and logging of partially built items should not crash; the missing time should print as "null" instead.

SS3Item's toString dereferences startTimeInfo and endTimeInfo directly, calling doubleValue() and unit() on each. When either field is null, which probably happens for items built without timing data, the whole string build fails. That is especially bad because toString is what people reach for while debugging exactly such incomplete objects. The other fields, such as id, text and locationRegionID, go through StringBuilder.append, which already prints "null" for null references, so only the two time fields are affected.

I'll guard each time field with a null check that appends the literal "null", and otherwise appends the value and unit joined by a space, so populated items print as before. I keep the two fields independent so one present and one missing still prints correctly. A test should build an item with neither time set, and one with only a start time, and check that toString returns without throwing and contains "startTime = null" or "endTime = null" where expected.